The callable that deletes mess menus of a given type is hard to read and maintain. It works with types and one-letter methods whose meaning is unclear, so nobody can tell at a glance what it binds, executes or commits. It should express the same delete in terms of the standard Room and SQLite statement API, matching the other DAO callables, without changing its behaviour.

Right now call() takes a shared statement and the database from the DAO. It gets a statement object with a(), binds the type code at index 1 with I when the code is null and with x otherwise, then runs c, B, r and g. The statement goes back through d in an outer finally. From the structure these are probably begin-transaction, execute, mark-successful and end-transaction, plus acquire and release. I am replacing each with the named equivalent: acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am doing this as a direct rename rather than a restructuring, so the nesting stays exactly as it is. endTransaction stays in its own finally, setTransactionSuccessful is reached only if executeUpdateDelete returns normally, and release runs whenever the outer try is entered.

The DAO fields also need their proper names, __preparedStmtOfDeleteByType and __db. The DAO implementation must actually declare those fields, and that still needs a check, because some sibling callables are moving from __db to database. The other DAO callables are being converted in the same way. A test should cover a null and a non-null code, confirm the delete commits, and confirm the statement is released when execution throws.